The way callers reach the URL configuration is being unified across the app. Server addresses now get set up when the application starts, and every caller is meant to go through one shared UrlConfig instance. The important-game recommendation holder still reaches UrlConfig the old way when it sets the report URL on its analytics events. It needs to follow the shared access path so it keeps compiling and keeps reporting to the right data-report address.

In this holder, three click paths build an Analytics event and call setReportUrl with UrlConfig.INSTANCE.getDataReportSecureUrl(). Other callers are moving to the UrlConfig.instance form. That includes CloudSwitchManager, GiftRequests, and several Kotlin activities and holders that used to call static getters or getInstance(). LLApplication now calls UrlConfig.switchEnvironment(false) in onCreate. So UrlConfig is probably changing from a Kotlin object, which exposes INSTANCE to Java, into a class with a companion-held instance. If so, INSTANCE would stop resolving from Java. I switch all three sites to UrlConfig.instance and leave the event fields and report codes alone: appName, gameID, and report(1579) stay as they are.

I don't add a local helper or cache the URL in a field. The value can depend on which environment was chosen at startup, so reading it from the shared instance each time keeps it current. I still need to check whether `instance` is reachable from Java as a static field, for example through @JvmField or @JvmStatic, rather than only through a companion getter. I should also search the rest of the project for leftover INSTANCE, getInstance(), or static-getter uses of UrlConfig. A test should confirm that the events from these clicks carry the data-report secure URL for the chosen environment.